The info-zone collection adapter does not line up with the helper APIs the rest of the project uses. It styles titles through an unclear one-letter method on SkinCompatResources, reaches the touch-area helper through ViewUtils.INSTANCE, and shortens the share title with shortenTitle. The adapter needs to call these helpers by their proper names and call forms so the module builds and reads clearly. Behaviour must not change: gray and normal titles keep their styles, the collect icon keeps its enlarged tap area, and image-preview sharing still gets a limited-length title.

Right now the adapter uses three helpers in a way that does not match their current APIs. In the gray/normal title branches of two item types, it calls SkinCompatResources.v(tvTitle, style, color). Each of three collect-icon blocks calls ViewUtils.INSTANCE.expandTouchArea on iv_collect_icon before registering it as a child click. The image-preview callback passes ShareTextUitl.shortenTitle(news.getTitle()) to NavigateToDetailUtil.toImagePreview as the share text. The name v is unclear and says nothing about its effect. From its arguments (a TextView, a style and a fallback color) and the other call sites, it applies a skin-aware text appearance. The named method is setTextAppearance, so I use that.

The ViewUtils call goes through INSTANCE, which is how Java reaches a Kotlin object member that has no static entry point. Other classes I am updating call ViewUtils.expandTouchArea, ViewUtils.setVisible and ViewUtils.dp2px directly. That means the helper is probably exposed statically now, either as a Java utility class or as a Kotlin object with @JvmStatic members. I still need to check how ViewUtils is declared. If only some members are static, INSTANCE may keep compiling for the others while expandTouchArea does not. I switch all three collect-icon sites so the adapter is consistent.

For the share text, the helper to call is ShareTextUitl.limitShareText. I am changing the method name, not the arguments. It still takes news.getTitle(), and the other arguments to toImagePreview are unchanged: position, web share URL, title, id and the "1" type. I still need to check that limitShareText returns a String and handles a null or empty title at least as well as the current call does. news.getTitle() is not null-checked here, and the call sits inside a try/catch that only prints the stack trace. A helper that throws on null would quietly stop the preview from opening.

I am keeping the change to the exact call sites rather than pulling the gray/normal title styling into a shared private method. Both item types repeat the same if/else, and merging them would be tidy, but it would mix a behaviour-neutral rename with a refactor. The existing comment says both branches must set a style so a recycled title never keeps a previous item's look. That guarantee depends on both branches staying present, and leaving them as they are keeps it easy to confirm. The com.mitebex.mobile1.baselib.R style and color references stay fully qualified, unchanged.

The same pattern runs through other classes, and they have to move together or the build still fails. InfoVideoListAdapter also needs setTextAppearance and a named onItemClick on the item-click listener. ScoreFootTopView needs static ViewUtils calls and playAnimation on the hot icon. UserLoginActivity needs named ImmersionBar builder calls, SkinCompatResources.getColor, and the channel-code lookup. I should search the project for any remaining SkinCompatResources.v or ViewUtils.INSTANCE calls so nothing is left half-migrated.

Since this is meant to be behaviour-neutral, the first check is that the module compiles. After that, a test or manual pass should confirm the following. A gray item's title gets skin_text_9BA7BD_66ffffff with skin_959db0_66ffffff, and a normal item gets skin_text_505B71_ccffffff with skin_505B71_ccffffff. A view recycled from gray to normal switches style correctly, in both light and dark skin. Tapping just outside the collect icon still fires the item-child click and toggles its selected state. Opening an image preview passes the limited title as the share text and the full title separately.